Parsing sFlow datagrams can throw when a flow sample carries extended router data, probably when that record sits near the end of the buffer, so the rest of the datagram is lost. Every flow record should decode and parsing should resume exactly where the record header says it ends.

In the flow record switch, the router data case reads its fields (including the src and dst mask lengths) and then falls through into default. There it moves the position forward by a further flowDataLength. The comment claims this has no effect because the seek after the switch resets the position. That is true only if the skip succeeds. A ByteBuffer refuses a position past its limit, so when the router record is close to the end of the data, the extra skip can throw before the seek ever runs. The fix is to end the router case with break, so default is reached only by unknown tags. I will also correct the comment, since for unknown tags the seek lands on the same position anyway.

I am not removing the skip in default. It is harmless for unknown tags as long as the declared length is honest.

The seek to sampleStartPos + flowDataLength has the same weakness if some decoder has narrowed the buffer's limit. I still need to check which decoders do that. To make the seek independent of whatever a decoder did, I will reset the limit to capacity just before it.

A test should build a datagram whose last flow record is extended router data. It should assert that decoding completes without an exception and that any following records or samples are still parsed at their declared offsets.